Every caller that looks up a dialog from the dialog helper by its class has to cast the result back to that same class. This is noisy and repetitive, and a mismatched cast only fails at runtime. Lookups by class should return the requested type directly.

Today, callers such as the ReadPreferenceDialog lookup in BookStoreFragment, the CommentActionDialog lookups in several comment screens, and the CommentSensitiveWarningDialog lookups in BookCommentUtils all cast whatever getDialog returns to the class they just passed in. That suggests getDialog has a loose return type, so each caller repeats information it already gave. The real fix belongs in the helper: getDialog should probably take a class of some type T and return T. Then the compiler ties the result to the argument, and I can drop every cast at the call sites.

Behaviour must not change. A null result still means no dialog, and every caller keeps its existing null check, such as a null firstOpenDialog never getting a listener. Other getDialog callers not listed here need a look so that no redundant or incompatible casts remain. A test should check that a lookup returns the registered instance with its concrete type, and returns null when nothing is registered.